The in-app web pages, such as the robot user manuals and the FAQ answers, currently let HTTPS pages load plain-HTTP resources. They should refuse mixed content, so these screens only show content fetched over HTTPS. Tests should confirm this for both screens.

Today both web views explicitly opt into MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. One is in FeedQuestinInfoActivity, which shows FAQ answers. The other is in TextUrlFragment, which probably backs the user manual page in GetRobotHelpInfoActivity; I still need to confirm that. The comment by the FeedQuestinInfoActivity call says it exists to deal with mixed https/http loading. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, since compatibility mode still lets some HTTP subresources through. I'll keep the SDK guard as it is, so nothing changes below 21. I should check that the served manual and FAQ pages don't depend on HTTP assets that would now disappear. Any other WebView in the project with the same setting still needs a look.

In MyCenterTest I'll assert the mode in two places. One is the WebView with id "web_view" after opening "Basic Robot 20 (RVB20)". The other is R.id.webView in the "Stuck on rug" answer activity. That needs a WebSettings import. The test environment must run at API 21 or higher, or the setter is skipped and the assertions won't reflect the change.